BaseFragment depends on a project-local checks helper and reads unclearly named internal fields, `getBinding().v` and `navEvents.b.u`, instead of the public AndroidX and Kotlin APIs. That makes it hard to read and fragile against library changes. It should behave as today but go through the standard public APIs, like the related view-model and navigation classes.

Today `onCreateView` null-checks the inflater through `ParameterChecks.checkNotNull` and returns `getBinding().v` as the root view. `onViewCreated` decides whether to subscribe to navigation events by testing `navEvents.b.u > 0`, wrapped in an awkward int-to-boolean conversion. That is an observer count read from LiveData's internals. Meanwhile `ViewModelActions` is moving `navEvents` to a `MutableLiveData` and its checks to `Intrinsics`, so this fragment should match. I use `Intrinsics.checkNotNullParameter` with the same "inflater" and "view" names, `getRoot()` for the binding, and `hasObservers()` for the guard. I prefer these over keeping the local helper because they are the library's own contracts.

The subscribe-only-when-unobserved logic stays as it is. I still need to confirm that `hasObservers()` matches the old count-greater-than-zero test. I also need to check which exception the old helper threw, since `Intrinsics` raises its own. A test should confirm that `onCreateView` returns the binding root, and that a null inflater or view fails with the matching parameter name. It should also confirm that a second `onViewCreated` with an observer already attached registers no extra `FragmentEventHandler`.